After a configuration change such as rotation, or after process recreation, the Syvovan list bottom sheet shows the embedded tabbed list twice, stacked in the same container. The sheet should show exactly one tabbed list however many times it is recreated.

In onCreateView, ShowSyvovanListDialog always opens a child fragment transaction, builds a new TabbedListFragment with the dialog's arguments, and adds it to fl_list_container. When the dialog is recreated, the childFragmentManager has already restored the earlier TabbedListFragment from saved state and put it back in that container. The unconditional add then places a second instance on top of it. Every recreation adds one more, so the lists pile up and the state restored into the first one is hidden.

The fix is to add the fragment only when savedInstanceState is null, which means the first creation, and otherwise rely on the restored child. I prefer this to using replace, because replace would throw away the restored fragment's state. I also prefer it to looking the fragment up by id, since the null check is the usual idiom and covers this case. The arguments are kept on the restored fragment, so nothing else should need to change. A test should recreate the dialog and assert that fl_list_container holds exactly one TabbedListFragment and that it still has its arguments.